The dialog fragments still cast the result of view.findViewById to EditText, Button, TextView and other widget types. Since findViewById became generic, these casts add nothing and draw redundant-cast warnings. Clear them out across the dialogs so the code reads cleanly and the warnings stop hiding real issues.

In CreationEcurie, nomEcurie is looked up twice with an explicit EditText cast: once to prefill the team name, and again inside the validate button's onClick before the text is read. buttonValider is also cast to Button. findViewById is generic, so its return type is inferred from the field it is assigned to and the casts are redundant. Dropping them does not change behaviour. The same EditText lookup still runs in onClick, and I leave that re-lookup alone because this is a cleanup and not a refactor.

The only risk is a place where the cast carries type information, for example a local declared as View, or a call chained straight onto findViewById. Every case here assigns to a typed field or local, so inference works. The same pattern appears in CreationPilote, ChoixPneuCourse, MenuMessage, VisuMail, OptionEssai and probably other files, so I sweep them together. A clean compile is the test that matters.